The school-period and period-grade presenter wires its request chains through calls named `a` and `e`. These names are unclear and probably do not resolve against the reactive `Observable` API the project uses. The same pattern appears in the other presenters. Both loads should use the standard operators, so that the presenter builds, reads like ordinary RxJava code, and still hands its subscriptions to `addDisposable`.

Both `loadSchoolPeriodList` and the period-grade load currently take the repository observable and pass it through `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()` via `.a(...)`. They finish with `.e(new ErrorHandlingObserver<...>(view) { ... })`, whose `onNext` forwards the list to `showSchoolPeriodList` or `showPeriodGradeList`. The intent is plain: apply each transformer with `compose`, then attach the observer with `subscribeWith`. `subscribeWith` returns the observer itself, so `addDisposable` still receives something it can dispose. That holds only if `ErrorHandlingObserver` is disposable, which it probably is, given that the other presenters pass it to `addDisposable` the same way; I still need to confirm it. I keep the ordering, the transformers and the view callbacks exactly as they are, and change only the operator names. I am not adding explicit type witnesses here, because `ClassInfoPresenter` and `StudyInfoPresenter` use inferred types in this form.

The same substitution is needed in `ClassInfoPresenter`, `TeachPeriodPresenter`, `StudyInfoPresenter` and the remaining presenters, including the blank-response chains that use `RxSchedulerTransformers`. A presenter test should stub the repository to emit a list. It should then assert that the matching view method receives that list, and that an error reaches the `ErrorHandlingObserver` path instead of `onNext`.